The shared Compose building blocks in the chat UI live under holder names that say nothing about what they are. The standard icon button sits in a bot-icons holder, and the alert dialog sits in a delay-utilities holder. Elsewhere the same icon button is even called as "AlertDialog". Anyone reading a screen like the story page cannot tell from a call what kind of widget it draws. Each widget should be reachable under a name that states what it is, with every screen behaving exactly as it does now. That makes the UI code readable and safe to edit.

Today the story page draws its header controls with BotIconsExtra.iconButton: the first-flag toggle, the menu opener backed by a BooleanStateAction, and the close button that calls onBack directly. It uses the same call for the send button wired to SubmitAction. Its confirmation dialog goes through DelayUtils.dialog, with a StateResetter as the dismiss callback, DialogButtons as the confirm slot, StateContent for the dismiss slot and FlagContent for the body. None of these holder names matches the widget it returns. In a neighbouring screen the identical icon-button call appears as BotIconsExtra.AlertDialog. A reader who trusts that name would look for a dialog where only a button renders.

The need is naming, not behaviour. I will point every call site at holders whose names describe the component: an icon-button holder for iconButton and a dialog holder exposing alertDialog. I could keep the old holders and add forwarding aliases. That leaves two names for one thing, and the misleading one keeps its callers, so the confusion stays. A clean move with all callers updated is simpler and leaves one obvious entry point.

The risk is changing behaviour along the way, so the arguments must stay exactly as they are. Every argument list, the trailing composer masks such as 1572870 with 62 and 1572864 with 62, and the dialog's 1772598 with 16276 remain identical. The numeric keys passed to composableLambda must also stay the same. Elsewhere the code notes that changing one of those keys discards the state remembered inside that lambda, so the dialog and toggle content must keep their keys. The moved functions need the same parameter order and the same default-bit meaning. Otherwise the masks would silently pick the wrong defaults, for example for the null modifier and the false enabled slot. The replace-group structure around these calls, including the empty group under key 624823191 and the composer.end calls, is untouched.

This is not confined to one file. The compose screen, the poll composer and the slide-to-cancel content call the same icon button. Related renames are made at the same time for the surface, scaffold and text-field helpers. Any caller of BotIconsExtra or DelayUtils that I miss will stop compiling. That is helpful here, because the build itself lists the leftovers, but I still need to search the whole project for both old names.

A test should pin down that behaviour is unchanged. Tapping close invokes onBack. The send button triggers submission. Dismissing the dialog resets its flag. The toggle's remembered state survives recomposition, which confirms the lambda keys still line up.